AppConstant, AppUtils and RestClientManager, along with some other shared utilities, web-call classes and models, now live in the shared com.ixtatro.shoppercore module. This file still imports them from the old com.velrivik.shopper packages, so it no longer resolves them. It needs to use the shared versions so the app builds against the core module.

This file, which probably handles order substitutions given its use of OrderSubstitution, UpdateSubstitutionResponse and OrderPositions, imports AppConstant and AppUtils from com.velrivik.shopper.utils and RestClientManager from com.velrivik.shopper.webcalls. Those three now sit under com.ixtatro.shoppercore. The other imports from the same old packages stay where they are: AppPreferences, ImageLoader, UiUtils and MyCallback. So I change only the three moved classes and keep the rest. I prefer fixing the imports over adding forwarding aliases in the old packages, because aliases would leave two sources of truth. The sibling files are doing the same thing.

The class names stay the same, so only the imports change and the call sites in the body stay as they are. I still need to check that the signatures of the moved classes match. In particular, RestClientManager's methods should still accept MyCallback, since MyCallback stays in the app package. A successful compile of the whole app module is the main check. After that, a quick manual run of the substitution flow should confirm the network calls still go through the shared RestClientManager.